The toolbar back arrow goes through differently named helpers from screen to screen (navigateBack, goBack, exitPage, onNavigationBack), so it can drift from what the system back key does. Toolbar titles and title styles are set through a method named only `a`, which hides what is being set. Back handling should be one path everywhere, and title calls should be readable.

In this toolbar base activity, the navigation click calls navigateBack(). setToolbarTitle and the theme handler onChangeModeBase set the title and title appearance through `a(...)` on the action bar and the toolbar. The meaning of that name is unclear. The same pattern repeats across sibling activities, and each one uses one of several back helpers. The one that matters most is LapinInfoActivity. Its exitPage saves the WebView scroll position and may launch the main or icon activity before exiting. If the arrow and the system back key take different routes, that work probably runs on only one of them.

I am routing every arrow click to onBackPressedSupport. I am not picking one of the existing helpers, because that is the handler the base class sends system back to. LapinInfoActivity overrides it and calls super, so both paths save the scroll position. The `a` calls become setTitle and setTitleTextAppearance with the same arguments. ErrorPickActivity's hooks move to initialize and onStatusBarRefresh, matching the base class. BaseActivity and any other subclasses still need a check for stale names. A test should confirm that tapping the arrow and pressing system back give the same result, including the saved scroll position.